When the editor's chance item name in config.yml puts text on both sides of {chance} (for example a trailing percent sign), closing the banner editor no longer saves that chance group, because the number can't be read back. Any template shape should work. Separately, rolling a banner with no items refunds the player but still counts the roll.

The editor's save path builds `chanceSuffix` by deleting `{chance}` from the raw template before formatting it, and removing that whole string from the display name. That only works when all the fixed text sits on one side of the placeholder. With text on both sides, the joined leftover never appears in a name like "…60%", so `Integer.parseInt` gets junk and the group is lost. I'll split the stripped template on `{chance}` with limit -1, so an empty trailing part survives, and strip the first and last parts separately. In the test I'll add `%` after `{chance}` in config.yml, reload, create banner Two, put a DIAMOND in slot 1, close, and assert that banners.yml ends with Two at chance 60 holding that diamond.

In the roll logic, `playerData.set(key, rolls)` runs before the empty-pool refund. I'll move it after that check so a refunded roll isn't recorded. That breaks `reloadReadsTheEditedFiles`, which rolls an item-less banner X and expects `X: 1` in players.yml. So X needs a real item entry. While there, I'll make `weightedPool` identity-keyed, so equal ItemStacks from different chance groups keep separate weights.